The search item view models take their result-type classification from the search statistics interface, so code that only needs the type of a result has to depend on stats. The result type should be a standalone search concept, and the query suggestion should be readable by code outside its view model.

Right now QuerySuggestionViewModel reports its resultType as ISearchStats.ResultType.HistoryQuery. That ties every search item view model to the stats interface just to say what kind of result it is. It also keeps the wrapped QuerySuggestion private, so a consumer that holds the view model, such as a click handler or adapter, cannot get at the suggestion it represents. The cleaner split is to move the result type into its own top-level SearchResultType in the search package and reference HistoryQuery from there. That is better than keeping a nested alias, because the nested form keeps the stats dependency alive. I also make suggestion a public val. Since this is a data class, equality still rests on suggestion and index, so nothing changes there.

Declaring resultType in ISearchResultStatsId probably has to switch to the new type as well, along with the other view models that implement it and the stats code that reads it. resultStatsId keeps its "query_…_h" format. A test should check that resultType is SearchResultType.HistoryQuery and that resultStatsId replaces commas with spaces.